TrendingWorker checks whether a resolved data file lies within the data directory by calling a helper that lives in SimilarWorker, a sibling subclass it has no other tie to. The check should live somewhere every worker naturally shares, so trending no longer depends on the similar worker.

Right now SimilarWorker holds a package-private static method, isInsideDirectory, which canonicalises the directory, appends a trailing separator so a sibling such as /data2 does not match /data, and tests whether the file's canonical path starts with it. It returns false when an IOException occurs. TrendingWorker extends AbstractWorker, not SimilarWorker, yet it reaches across with SimilarWorker.isInsideDirectory before returning the country file. That coupling is odd. The helper concerns directory containment for any worker, not anything specific to similar-app lookups.

I am moving the method unchanged into AbstractWorker as a static package-private member. That way TrendingWorker calls it unqualified, and SimilarWorker still reaches it, since LexicalWorker probably sits under AbstractWorker, which is worth confirming. I am moving the IOException import along with it. Behaviour must stay identical, so tests should pin down the sibling-prefix case, a path that escapes through "..", and the IOException path returning false.